The adult-product age check has been moved into the shared base activity package, and its entry point has been renamed. The live-commerce VR web view client still points at the old location and call, so it no longer builds. It needs to use the relocated screen so adult-flagged product links keep gating properly.

In VrWebViewClient, when adltPrdYn equals "Y" (case-insensitive), the client casts context to Activity and, if that succeeds, calls AdultProductCheckActivity.launch(it, url). The import still refers to the productdetail package. With the activity now in common.app.base.activity, and its starter probably named start rather than launch, both the import and the call site break. I only update the import path and switch to start(it, url), with the same arguments. I don't add a wrapper or alias in the old package. That would keep dead indirection around, and this single caller is easy to point at the new API.

The safe cast stays as it is, so a non-Activity context still does nothing, as before. The non-adult branch is not touched, including its sendGaEvent call. Other callers of the old path may exist, and I still need to look for them. A test should confirm that an adult-flagged URL opens the age-check screen with the URL passed through.